LoginPresenter's request chains for sending a mobile code and for the WeChat-bound login are written against types and methods with single-letter or unclear names (b_2, d, c_2, and calls like a, b, c) rather than the readable RxJava 1 and RxLifecycle API. Nobody can tell at a glance which operator each call is. The code is hard to review and probably fails to build against the published libraries. The presenter should read and compile as ordinary RxJava 1 code, and both requests should behave exactly as they do today: same fields, endpoints, session update, view callbacks and lifecycle cutoff.

Right now both methods in LoginPresenter start from RequestBuilder.create() and chain calls whose names say nothing. There is an a taking a b_2 callback that fills reqDataMap, then a c taking a d that maps the map to a c_2 of HttpResult, then a(context.a(ActivityEvent.DESTROY)), then a(RxSchedulers.ioMainTransformer()), and finally b(new SimpleSubscriber...). Read against the shapes, b_2 is a one-argument action, d is a one-argument function, c_2 is the observable type, and a, c and b are doOnNext, flatMap, compose and subscribe. The imports rx.b.b_2, rx.b.d and rx.c_2 do not match the package layout of the public RxJava 1 artifact, so the file probably only builds against something unusual. The names obscure what each step does.

The fix is to state the real API: Action1 with call for the map-filling and session side effects, Func1 with call for the request step, Observable for the return types, and the doOnNext, flatMap, compose and subscribe operators. I stay on RxJava 1 because the lifecycle import already points at com.trello.rxlifecycle.components.support.RxAppCompatActivity, the v1 flavour. Moving to lambdas or RxJava 2 would be a larger behavioural and build change than this needs. Keeping anonymous classes also keeps the edit a one-to-one rename that is easy to check.

The lifecycle step is the one part that is more than a rename. context.a(ActivityEvent.DESTROY) is the activity's bind-until-event call. I write it as lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY). That assumes BasePresenter exposes a field by that name, and I still need to look at BasePresenter to confirm it, or add it there if it is missing. The order stays as it is: the lifecycle transformer comes before the io/main scheduler transformer, so teardown on DESTROY still cuts the chain the same way.

Behaviour has to stay byte-for-byte the same. sendMobileCode still puts only "mobile" into the map and calls UserApi.getCheckCode, then calls view.onMobileCodeSent in handleData. wxLogin still puts "mobile", "openId" and "verifyCode", calls WechatApi.bindUser, and runs the doOnNext that reads data.data and may call UserSession.getInstance().updateUser. That runs before the lifecycle and scheduler transformers, so it still runs upstream of the observeOn step. The subscriber still hands data.data to the view whatever the session check decided. The existing comments about ret, data.data and sessionId describe conditions I am not touching, so they carry over unchanged.

Other presenters follow the same pattern and need the same treatment: VerifyCodePresenter, AvatarPresenter and PayPasswordPresenter2 use the same b_2/d/c_2 style. The latter two also use okhttp3.u and okhttp3.z where MediaType.parse and RequestBody.create are meant. Those sit alongside view package and callback renames handled elsewhere. This file's view calls keep their names.

A test should pin down that sendMobileCode sends a map holding exactly the mobile value to getCheckCode and ends in onMobileCodeSent. It should check that wxLogin sends all three fields to bindUser and updates the session only when the existing condition holds. The view must receive data.data in both outcomes. A further check should confirm that a DESTROY event stops delivery to the view, so the lifecycle binding survives the rename.